On the second V2 subscribe page, the login password field is bound to the wrong form. It points at the first step's form. It should point at the form in session that completes the subscription, so the login password a known subscriber types actually reaches the action that checks it.

The password tag on the subscribeStep2 page has its form set to "subscribeStep1Form" with property "loginPassword". The V2 flow is now split between two actions. SubscribeSupplyAddressAction puts an OutsideSubscribeCompleteSubscriptionForm into the session as "completeSubscriptionForm" and shows this page. CompleteSubscriptionAction then calls getLoginPassword() on that form to verify a known, not-logged-in subscriber. With the old binding, the tag reads its value from the wrong bean and probably does not tie the field to the form that is submitted. The simplest fix is to rename the form so the tag points at "completeSubscriptionForm". Changing the action to fall back to the old form would be the wrong direction.

The listservPassword page needs the same kind of form-name correction, along with its button name. A test should load the page with a known address and confirm the field is bound to the session bean. It should also show that a wrong password produces the wrongLoginPassword error.